Our binding base classes keep the bound view model in a protected field named viewModel. The data-binding subclasses expect that field to be named mViewModel. Rename it to mViewModel in every binding base class so the subclasses and getViewModel() read and write the same field.

Today FanliLayoutPersonalWalletBinding declares a @Bindable protected CashBackMineViewModel field called viewModel, and getViewModel() returns it. The concrete subclass supplies setViewModel and assigns the value. If that subclass writes to mViewModel, which is the usual data-binding convention, it no longer lines up with this base. The result is either a compile error or the getter reading a field that never gets set. The same pattern repeats across many bindings: FragmentCashBackMineBinding, ActivityPosterBinding, ActivityZeroPayBinding, ActivitySearchBinding and others.

I'll rename the field to mViewModel and keep the public getViewModel() name, so callers don't change. I could instead change every subclass to use viewModel. Renaming the base follows the convention that the implementations probably already use. Only the view-model fields change. Other bindables such as dakaEntity in ActivityZeroSignBinding and product in ActivityProducDetailBinding keep their names. I still need to check each subclass's setViewModel and any direct field references. A test should set a view model and then assert that getViewModel() returns that same instance.